The chat screen's search callback doesn't compile against the current chat view model or the libraries the project uses. It refers to view-model members under names the view model doesn't have, and it imports the scheduler holder and the adapter group helpers from packages that aren't the real ones. The search handling should build again and behave as before. A phone-number query filters the loaded chats, other text searches the repository with the previous query cancelled, and an empty query cancels pending work and reloads the latest messages. The sibling chat click listeners are being brought in line at the same time.

The callback reacts to search text. For a non-empty query that matches `Patterns.PHONE`, it filters the loaded chat items by caller or dialled number, depending on `isIncoming`, using a case-insensitive `contains`. For any other non-empty query, it disposes the prior search subscription, builds a repository search, and stores the new subscription so the next keystroke can cancel it. For an empty query, it disposes both the search and the conversation-load subscriptions and then reloads. The other branch clears the adapter groups, adds the filtered items, and toggles the empty view based on `GroupUtils.getItemCount`. Right now it reaches into the view model through `state`, `observeDisposable`, `messageRepository`, `refreshDisposable` and `loadChats()`, which don't match what `ChatViewModel` declares. It also imports `oe.SchedulerHolder`, `uc.GroupUtils` and `uc.ItemGroup`, which aren't the project's real scheduler or groupie types.

The fix is to point every reference at what exists. `ChatViewModel` keeps its loaded items in `tempMessagesList`, the search subscription in `disposable`, the load subscription in `loadConversationJob`, and the repository in `repositoryMessage`. Those fields are private today, so the view model must expose them for this class and the fragment to use. The reload call becomes `loadLatestMessages()`. I should confirm that method is the one that repopulates the list and isn't private. The background scheduler becomes `AppSchedulers.io`, and the groups come from groupie's `GroupUtils` and `Group`. I'm renaming references rather than adding aliases or wrappers in the view model, so each piece of state keeps a single name.

One thing to check is the name `Group`. The collection cast in `addAll` wants groupie's `Group`, but the same file casts `fragment.binding!!.firstView` to `Group` to set its visibility. That cast is almost certainly meant for a view type, so I need to look at how `firstView` is typed and whether the two names now collide and need an alias or a fully qualified reference. The click listeners change in the same way. `GroupUtils.getItem` takes the groups first and the position second, and the Rx calls switch to `subscribeOn`/`subscribe`, with the completion action before the error consumer. ChatFragment drops its casts and uses the renamed members.

The disposal order matters: the previous search must be disposed before the new subscription is stored, or an older query could overwrite newer results. A test should type a phone number and check that only matching incoming or outgoing records remain. It should type two non-phone queries in a row and check that only the second query's results reach the adapter. It should clear the text and check that both subscriptions are disposed and a reload happens. It should also check that the empty view appears exactly when the adapter has no items.